The floating ball misbehaves in two ways. If it is picked up again shortly after a release, a slide that is still pending from that release fires and moves the window to the edge mid-drag. Its saved vertical position is also the finger's Y rather than the window's top, so it comes back half its height lower. Both should be fixed.

On ACTION_DOWN I only cancel `animator` when it is running. The edge slide after ACTION_UP appears to start from a runnable posted on `handler`. If the user touches the ball before that runnable runs, nothing is running yet, so nothing is cancelled, and the slide then starts while the finger is still down. Clearing `handler` with `removeCallbacksAndMessages(null)` before the animator check covers both the pending case and the running case. Passing null drops every message on this view's handler, so I still need to check that nothing else posted there has to survive a new touch. The second problem is in the ACTION_UP handler. It caches `(int) event.getRawY()` under `int_floatview_y`, but ACTION_MOVE places the window at rawY minus half the height, and `FloatingView.add` restores the cache as the window y. Storing `event.getRawY() - getHeight() / 2` makes the saved value match the position actually shown.

The test should check that the cached y equals 600 minus half the ball height after a drag to 600. It should also re-grab the ball about a second after release, hold it past the slide delay and confirm x stays 40. Finally, after the release, x should reach 0.